In the lock action dialog's list adapter, the local variable that holds a lock's countdown setting is named lockSettingsMisc. That name suggests the whole misc-settings object, not the countdown inside it, which makes the wait-line code misleading to read. Rename it to match what it holds, with no change in behaviour.

For each row, the adapter reads lock.lockMiscSettings.countDown into a local called lockSettingsMisc. If that value is non-null and isEnabled, the code builds a "wait N hours M minutes" string from its hours and minutes and shows tvLockCountDuration. The comment above says the value may be null, in which case the wait line is hidden. The problem is only the name. Someone reading lockSettingsMisc.hours would think hours sits on the misc settings, not on the countdown object.

I'm renaming the local to countDown so it matches the property it comes from. I'll update the null check, the isEnabled check and the two string interpolations together. The null and disabled paths, the string format and the visibility handling all stay the same. I don't need to touch any other file. Because behaviour is unchanged, no new test is needed. Any existing check should still show the wait line only when countDown is present and enabled.